The view-model factory lambdas in the categories package refer to unclear short types and helpers such as kw.a_2, mw.a_2 and zv.a_2.a instead of the library types they actually are. That makes the code hard to read and hard to compile against the real dependency. I want them to use the proper Koin qualifier, scope and view-model factory APIs. Behaviour should stay the same.

SubCategoryViewModelFactory holds a qualifier, an owner provider (function0), a parameter provider (function02) and a scope. Right now those fields are typed as the unclear kw.a_2 and mw.a_2. Its invoke passes the owner cast to ViewModelStoreOwner, the RecentSearchViewModel KClass, the qualifier, the parameters, null and the scope to zv.a_2.a. The argument order and the roles match Koin's getViewModelFactory. So I am mapping kw.a_2 to Qualifier, mw.a_2 to Scope, and the call to GetViewModelFactoryKt.getViewModelFactory, keeping the arguments the same. I am not writing a local wrapper, because naming the real Koin entry point states the intent directly. I keep the existing comment: the current caller passes null for the qualifier and parameters, and the scope is the fragment's.

The sibling factories need the same retyping so the constructors still line up. That covers SearchViewModelFactory, CategoriesViewModelFactory and the AnalyticsTrackerLazy lookup. SubCategoriesFragment also needs it, since it builds the scope through AndroidKoinScopeExtKt.getKoinScope. Its createViewModelLazy calls there also take an extras provider, which I should confirm against the lifecycle version in use. Other users of these unclear types still need a look. A test should check that the fragment resolves a RecentSearchViewModel that is scoped to itself and is not shared with a parent.